The contact list's search needs helpers that do not exist yet. Typed text has to become a prefix-matching full-text expression, so that "jo sm" finds John Smith. On Android 8.x (API 26–27), where the full-text query is not used, it has to become a substring pattern instead. In both cases a blank search must mean "no search". The contact page also needs two things: the display values of a contact's attributes for a pick dialog, and a readable name for an attribute's type that falls back to its category when no name is stored.

Today the helper class only holds network checks and a join of list items with ", ". The new contact queries take the search term as parameter ?5 and treat an empty string as "no filter". One form runs an FTS MATCH against complexcontactfts. The other, the A8 variant, runs LIKE on firstName and lastName. Each form needs the term in its own shape, and a blank term must collapse to exactly "" or the filter silently matches nothing.

For the MATCH form I trim the term, split it on whitespace, and strip double quotes and asterisks from each word. Those characters are FTS syntax and would otherwise break or change the expression. I drop any word that becomes empty and append "*" to the rest, joined by spaces, so each word acts as a prefix. An input like `"*"` produces nothing and so turns into no search, which is the right outcome. For LIKE I wrap the trimmed term in % on both sides. I leave % and _ inside the term untouched, which is probably acceptable for a name search.

getLabels maps attributes to getValue() in the same order, so the dialog's index lines up with the list. getCategoryLabel runs a small query against attributetype and returns the category when no row has a non-null name. The cursor is closed in a finally block. Tests should check these cases. "jo sm" becomes "jo* sm*". Blank input and input made only of quotes or stars give "". Extra spaces collapse. The A8 helper returns "%x%" and "" for a blank term. The label lookup falls back to the category when the type has no name.